Several UI tests hand-write the app's stored session into MMKV before calling launchLoggedIn, and the room tests write the token themselves and launch the app separately. Logging in should come from one shared path, so tests stop depending on the app's storage format.

Right now openAuthorsPage encodes a user_info JSON holding the user_id into the "user_info" MMKV store, then calls launchLoggedIn(me). SquareTest and MessagesTest repeat the same line. RoomTestBase.loggedIn writes a token from server.state.login(me) into that store, and tapRoom calls app.launch(), settles, and asserts a MainActivity by hand. Each test thus knows how the app persists its login. That is duplicated, and it breaks if the storage keys or JSON shape change.

I'll make launchLoggedIn the only way in. I'll drop the MMKV writes and the unused import here and in the sibling tests. loggedIn will only create the user, and tapRoom will call launchLoggedIn(me). Before I rely on it, I need to check that launchLoggedIn really leaves both the token and the user id where the app reads them. This page probably tells the author apart from "me" by user_id. The existing flows should still pass afterwards: opening an author's page from the square, the messages tab, and entering a room via search.